The static bind and inflate helpers in our generated binding classes each read DataBindingUtil.sMapper into a local that nothing uses. It is dead code that causes unused-variable warnings and confuses readers. We want these helpers to do only their delegation, with the same results.

In this binding class, bind(View) and both inflate helpers first assign DataBindingUtil.sMapper to a local mapper, then return the overload that takes a null component. That local is never read. The comment above it says the read makes sure DataBindingUtil is initialized. Reading a static field does trigger class initialization, so I need to confirm that nothing depends on that side effect. The null-component overloads probably reach DataBindingUtil or ViewDataBinding internals anyway, which would initialize the class on first use. I still want to check that path before relying on it.

The fix is to drop the local and keep the delegation exactly as it is. I am not adding a replacement call that forces initialization. The same dead read sits in many other binding classes, so I am removing it everywhere in one go. Any DataBinderMapperImpl import that becomes unused also needs a look. A test should check that bind(view) and each inflate variant still return a working binding when they are the first data-binding call in the process.